In the China build, opening the Mine tab and tapping the game career card does nothing: the career screen never opens. The card shows a pressed effect, but the tap goes nowhere. A logged-in user should be taken to the game career page when they tap that card, the same as with any other entry on the Mine tab. This entry point is dead for everyone on that layout. It should work, and a test should guard it so it does not break again unnoticed.

The career card on the Mine tab has a touch listener, AssemblyPressedTouchByViewListenerNoIntercept, that only draws the pressed state. Its doc comment says it sets useClickAction to false, so it asks for no click action. But its PressedTouchListener is built with consumeEvent = true. So the listener swallows the touch events, and the view's own OnClickListener probably never sees the up event. Nothing opens the career activity on tap. The class name says it should not intercept, so the consumeEvent flag is the odd one out.

I am setting consumeEvent to false, so the pressed feedback still runs and the event then falls through to the view's normal click handling. I am also updating the doc comment to say this. The other choice would be to turn useClickAction on, or to have the listener start the activity itself. That would duplicate navigation logic the view already has, and it would make this class behave like its intercepting sibling. The narrow flag change keeps the pressed visuals as they are. I still need to check every other place that attaches this listener, because those views will now also get their own click. Any of them that relied on the tap being eaten would change behaviour.

For the test, I run Splash then XMainActivity under the zh-rCN qualifier at a phone-sized viewport and tap "Mine". I wait until gcv_career exists and is shown, then mark the account as logged in through AccountInfoSPHelper so the click is not sent to login instead. Then I tap the card and drain every started activity from the application shadow. Other screens may be started along the way, so I collect all of them and check that GameCareerActivity is among them, rather than checking only the last one.